On the statistics screen with the year, month, week and today tabs, the tabs that are not selected get a text colour that has nothing to do with the design. The click handlers pass a drawable resource id to setTextColor, so the colour comes from that id's numeric value. The result depends on how resource ids happen to be assigned. The unselected tabs should show a proper, consistent grey from the app's colour resources, while the selected tab keeps its white text. This matters because the strip is used to switch periods, and odd or unreadable labels make the current choice unclear.

Each of the four tab click handlers in TJPH_DWHFXLPM does the same thing. It gives the chosen tab its "1" shape background and Color.WHITE text. It gives the other three their "0" shapes and then calls setTextColor with the same drawable id it just used for the background, for example R.drawable.shape_bg_shaixuan_center0. A comment inside the first handler already admits the problem: setTextColor expects a colour int, and an R.drawable id is just an int. The compiler accepts it, and the label is drawn in whatever ARGB value the id's bits make. That is why the unselected tabs look wrong, and why they could change colour whenever resources are added and the ids shift.

The fix is to pass a real colour. I'll resolve R.color.gray3 through getResources().getColor for every unselected tab, and leave the Color.WHITE calls for the selected tab as they are. I keep the background calls unchanged, because the shapes are fine and only the text is wrong. Once the code is corrected, the comment explaining the wrong behaviour should go. The comment describing the left, centre and right shapes and the 0 and 1 suffixes still holds, so it stays.

I considered two alternatives. A ColorStateList selector, with the tabs toggled through setSelected, would be tidier, but it means reworking every handler and the layouts. That is more than this bug needs. A framework constant such as Color.GRAY would match the style of Color.WHITE, but a colour resource keeps the palette in one place. It also lets other screens use the same value, which they should. getResources().getColor(int) is deprecated on newer API levels in favour of the theme-aware overload or ContextCompat.getColor. Still, it works inside an Activity and keeps the call sites short. I'd leave any move to the newer API for a separate cleanup across the project.

The same mistake has been copied into other screens. FLTJ_Common and TJPH_DWMYDPM have the same four-tab strip and get the same gray3 treatment. PT_WXFW_WanCheng uses the same shapes for its all, dxy and dpg filter tabs, but its unselected text should be R.color.bg_blue, so the colour is not identical everywhere. Other screens are probably affected as well, so I should search the project for setTextColor(R.drawable to catch them all. I also need to confirm that gray3 exists in the colours resource and suits the unselected shapes. The initial text colour set in the layout XML still needs a look too. If it differs from gray3, the strip will change the first time a tab is tapped.

There are a few edge cases. Tapping the tab that is already selected simply reapplies the same state, which is harmless. Each handler sets all four tabs, so a stale colour cannot carry over from an earlier selection. The bxData clearing and the data reload that follow in each handler are separate from this change and stay as they are.

A test should tap each of the four tabs in turn. For each tap, it should check that the tapped tab's current text colour is white and the other three equal the resolved value of R.color.gray3. It should also check that no tab's text colour equals any shape_bg_shaixuan drawable id. A similar check on the PT_WXFW_WanCheng filters should expect bg_blue for its unselected tabs.